The step player leaves the home activity paused after a "home" step pops other activities off the stack, because it only delivers a new intent. After a step, home should be resumed and visible, like on a device. Closing the player should also clear its global view-root hook and tracked roots, so later runs start clean.

Right now the "home" step destroys every activity above the bottom one by calling pause, stop and destroy on each, then calls controller.newIntent with a MAIN/HOME intent. The home controller was paused when the activity above it started, and nothing brings it back. So after "home" it stays paused, unlike the real single-task behaviour where the revealed activity resumes. I only want to resume when something was actually closed. If home is already on top it is already resumed, and resuming it again is probably invalid or double-fires lifecycle callbacks. So I record whether stack.size > 1 before the loop and call controller.resume() after newIntent only in that case. That keeps the onNewIntent-then-onResume order a device gives.

Separately, close() tears down the stack but leaves ViewRootForTest.onViewCreatedCallback set and roots filled. That callback is static, so a later player or test would still feed the old list. I'll null it and clear roots there. Tests should check that home is resumed after "home" from a deeper stack, that it gets no extra resume when already on top, and that no callback is left after close.